When the nested scroll view is scrolled to or past the header's contentHeight, flinging back toward the header does nothing: the outer view never starts a fling. A fast upward-content swipe (negative velocity) from that position should fling the container back so the header can come into view, as the user expects.

Right now, when a wrapped RecyclerView is present, fling only acts if getScrollY() is below contentHeight. There it either flings the container directly or splits the motion between the container and wrappedRecyclerView using the distance from FlingUtil.getDistanceByVelocity. Once scrollY reaches or passes contentHeight, the method falls through and does nothing, so a fling in either direction is dropped. That is right for positive velocity, because the container cannot scroll further and the content should handle it. It is wrong for negative velocity, which should bring the header back.

The smallest fix is a separate branch for scrollY at or above contentHeight with velocityY below zero that calls super.fling(velocityY). I won't reuse the distance-splitting logic, since it is built for moving forward across the boundary. Positive velocity in that state stays a no-op, and I'll update the comment to match. A test should check that a negative fling from scrollY equal to contentHeight scrolls the container up. It should also check that a positive fling from the same spot leaves the container's scrollY unchanged.